The chat room material fragment no longer fits the rest of the module. The common base fragment is now generic over its view model and gives `initView` a nullable view. The refresh layout is configured through members with unclear one-letter names. The Java listener and observer classes that work with this fragment cannot reach its callback, adapter, items, page counter or empty-state config.

The fragment should build against the current base class and the refresh layout's readable API, and its state should be reachable from those Java helpers. Its behaviour must stay the same as its service and composition siblings.

Right now `ChatRoomMaterialFragment` extends a non-generic `CommonBaseFragment` and overrides `initView(view: View)` with a non-null parameter. It reaches its view model through `getViewModel()` and reads `materialLiveData` as a Kotlin property. Its state is private: `callback`, `adapter`, `items`, `page` (starting at 1) and a `by lazy` `emptyConfig`. The refresh layout setup assigns members called `S`, `J`, `U`, `b0`, `H` and `B` and calls `w`, `v`, `y` and `A`. It is unclear from those names what each one does, which makes the setup hard to check.

The load-more listener and the load observer are Java classes that take the fragment and work with its fields. With everything private, and `emptyConfig` hidden behind a delegate, they have nothing usable to touch. The sibling service and composition fragments are moving the same way at the same time. I want all three to stay aligned so the shared listener and observer patterns keep matching.

I'll put `@JvmField` on `callback`, `adapter`, `items` and `page` so Java sees plain fields. For `emptyConfig` I'll hold the `Lazy` object itself instead of delegating to it. That keeps the `getResString` call deferred until first use, after the fragment is attached, and gives Java a real field whose value it can ask for. A `by lazy` property can't take `@JvmField`. The other option, hand-written getters for every field, would drift from how the sibling fragments expose their state.

I'll move the class to `CommonBaseFragment<CommonVM>` and make `initView` take `View?`. View model access goes through the `viewModel` property, and the live data is read with `getMaterialLiveData()`. The refresh layout setup becomes named calls:
- over-scroll drag and bounce are turned off
- content scrolls when loaded and when refreshed
- header and footer translate the content
- nested scroll is off
- auto load-more is on
- refresh is off
- `ChatRoomMaterialRefreshListener` is the load-more listener

I'm probably matching each old member to one of these by reading them in order, so that order needs a careful look. `StatusViewConfig` now takes three more arguments, which I'll pass as `""`, -1 and -13 to match the siblings. The Java listeners also look views up by id, so I'll add a small public lookup that returns `view?.findViewById(id)`. It yields null instead of crashing when the fragment's view is gone. The listener and observer classes still need checking against the new field names.

A test should pin down these behaviours:
- The first load still requests page 1.
- Scrolling to the end fires load-more through the refresh listener.
- Pull-to-refresh stays disabled.
- The empty state shows the no-data image and text.
- Range changes are still forwarded to `callback` when it is set.
- The view lookup returns null once the view is destroyed.